Once GPS listening starts, it never stops. Today it keeps running when the map screen goes to the background with "keep GPS active" off. It also keeps running after the keep-GPS-active binding ends and the map is stopped. That wastes battery and keeps the location indicator on for no reason. GPS should run only while something needs it: the map in the foreground, a bound GPS listener on the service, or a "where are you" SMS request waiting for a fix. Once none of these needs it, GPS should stop. The next start should count the connected time from zero.

Right now GPSListener.startListening requests GPS updates from the LocationManager and records listeningSince. Nothing ever removes them. In WAYService, refreshState calls startListening when hasGpsListeners() is true, but does nothing when it turns false. unregisterCallback only drops the callback from the vector. So once any consumer starts GPS, updates keep coming until the process dies. That covers the map, the keep_gps_active binding and a pending SMS request. The connected duration also keeps growing across sessions that have nothing to do with each other.

GPS is needed in two cases. The first is that some callback is registered. The map screen probably registers one while started, and a pending SMS request probably holds one until it gets its fix. I still need to check both in MainActivity and the SMS sender. The second is that a GPS listener is bound to WAYService, as in the keep_gps_active case. I could make the activity's onStop stop GPS directly, but it knows nothing about service bindings or queued requests, so it would cut off both. The better place is GPSListener itself. I'll give it a stopListening method that removes updates only when the callback vector is empty and WAYService reports no bound GPS listeners. It will also reset listeningSince to 0, so getConnectedDuration starts over and the next startListening really requests updates again. The existing listeningSince check in startListening relies on that reset. The guard on listeningSince != 0 also keeps removeUpdates from being called when we aren't listening.

Both places where a need can go away have to call it. One is unregisterCallback, where the map stops or a request is answered. The other is refreshState in the else branch, where the last GPS binding goes away. For GPSListener to ask about bindings without holding a service instance, hasGpsListeners becomes static. It reads gpsListenerCount, so that count must already be static or must become static; I need to confirm which.

Order matters in a few cases. With keep_gps_active, stopping the map while the service is still bound must leave GPS on, because the binding counts. After back unbinds the service and the notification leaves the foreground, GPS must stay on while the map is still started, because its callback counts. Only the map's stop should then turn GPS off. I also need to check whether the SMS sender unregisters from inside the fix dispatch. If it does, stopListening would run while the callbacks are being iterated, and that iteration needs a look.

The existing keep_gps_active test should be extended. It should check that stopping the map while bound still leaves the service's gpsListener registered with the location manager. After restart and back, it should check that GPS is still registered until the map stops, and gone once it stops. A small helper that asks the shadow LocationManager whether gpsListener is among the GPS provider's listeners keeps these checks short.

A second test should cover the case with keep_gps_active off. Once the map stops, GPS should no longer be registered and the connected duration should read 0. Then an incoming "Where are you?" SMS from a known contact should queue one pending request and start GPS again. After a simulated fix, the test should wait up to 8000 ms for listening to end. At that point there should be no pending requests and the duration should be back to 0.